The repository test asks for category articles with the identifier 2, but the articles it expects (102, 103 and 106) probably belong to the category whose identifier is 5 in the test fixture. So the test exercises the wrong category, or passes only by accident. The test should ask for the category that actually owns those articles, both before and after a source is blocked.

The test builds a NewsRepository over fake APIs and a DAO and checks the category labels World, Technology and Sports. It then calls getCategoryArticles with 2 as the first argument, followed by page size and page, the same way the comment says NewsListViewModel and NewsPagedViewModel call it. It expects ids 102, 103 and 106 on a page of 20, and only 106 on page 2 with a page size of 2. Later, after a source is blocked, the same call with 2 is expected to return just 102 and 103. My guess is that 2 was taken as the position of Sports in the category list, while the first argument is really a category identifier. In the fixture the category holding those articles probably has the identifier 5.

The fix is to pass 5 in all three getCategoryArticles calls and keep the expected ids as they are, since they describe the right content. I am not touching the repository. Before settling this, I still need to check the fixture data and confirm that category 5 holds articles 102, 103 and 106. The test then covers the paging split correctly and shows that blocking a source removes its article from that category.